The skin download list item is hard to follow because its names say the wrong thing. In the tap handler, a flag called `isPermission` actually records whether the progress view is idle (state 0). The download callbacks name their first argument `packageName` or `id`, but it is the download URL that gets compared with `skinUrl.downloadUrl`. `AppUtils` also has two public methods for the same permission check, one just forwarding to the other. I want the names to match what the values are, and a single permission helper for callers to use, with no change in behaviour.

Today `onClick` starts with a boolean `isPermission` set to true and clears it when `progressView.getState()` is not 0. It then combines it with `ensureStoragePermission()` before moving the view to state 1 and calling `SkinManager.download`. So the flag is about whether the view is idle, not about permissions. The permission result comes from the separate call, and the current name invites someone to mix the two up. I'll rename it `idle` and leave the condition and the order exactly as they are. The comment above it already explains the state-0 rule, and it stays true.

The three listener methods, `onDownloadStart`, `onDownloadProgress` and `onDownloadComplete`, each take a first string that is only ever compared with `skinUrl.downloadUrl`. Two call it `packageName` and the third calls it `id`, which points a reader at the wrong kind of value. I'll call it `url` in all three. Renaming a parameter in an override doesn't touch the signature, so the listener interface keeps compiling. Its declared parameter names probably deserve the same fix, and that still needs a look. The guards stay as they are: null checks on `progressView` and `skinUrl` in the first two callbacks, and the `isDestroyed` check in the completion callback.

`AppUtils.requestPermissions(Activity, String[], int)` does nothing except return `checkOrRequestPermissions` with the same arguments. Keeping both makes callers guess which one to use. The name `requestPermissions` also hides the fact that the helper checks first and only requests when needed, returning false when it had to ask. I'd rather delete the alias than the longer name, because `checkOrRequestPermissions` says what happens. `ensureStoragePermission` will call it directly with `ActivitySkinLockScreenOS12.storagePermissions` and request code 1204, unchanged. Deleting a public method means every other caller of `requestPermissions` in the project has to switch too, so I need to search for them and move each one over, or the build breaks.

No behaviour should change, so tests should pin down the existing behaviour. A tap while the progress view is in any state other than 0 must not start a download. A tap in state 0 with permission granted must set state 1 and call download once. Callbacks carrying a URL that doesn't match `skinUrl.downloadUrl`, or arriving before `skinUrl` is bound, must leave the view alone. A completion that arrives after the activity is destroyed must be ignored.